The user repository no longer builds against the rest of the app. The account entity and its DAO now live in different packages, and the DAO methods, the default API error constant, the auth and magic-link request parameters, and the network client factory have all been renamed. The repository still uses the old names everywhere. It needs to compile again with exactly the same behaviour as before: caching, token exchange, registration error mapping and magic-link sending must all work as they do today. Login and account loading depend on this class, so nothing can ship until it builds.

UserRepo is the one place that combines the cached account, the session, auth and token clients, and the registration and magic-link calls. Around it, the account model has moved into its own package. The Room DAO for the `user` table, still called ReceiptDao, now sits in a `user.database` package and exposes getUserById and a vararg insert. MitavikDB's receiptDao() now returns that type. APIResult and the other error helpers already refer to Repo.DefaultAPIError. The repository still imports the old packages and calls findByUserId, insertAll, Repo.defaultAPIError and a field named xEmailVerified, so it fails to compile. Nothing here changes on purpose. The job is to bring this file in line with the renamed surface.

For building the account, the entity's Kotlin property is now emailVerified. It is still exposed as isEmailVerified to Java, and it still defaults to true. I keep the fallback `userInfo?.email_verified ?: true` so that a missing or failed user-info call still produces an account marked as verified. When reading, the cache lookup stays guarded by `!forceNetwork` and keyed by authDataVault.userId, and only a successfully built account gets written back. I switch the calls to getUserById and insert, which keeps REPLACE-on-conflict semantics per the DAO annotation. I considered wrapping the insert in a list, but the vararg signature takes the single entity directly, so passing it as is is simplest.

LoadingResult is read through getValue() rather than a `value` property. I call getValue() for both the user-info result and the account result, and I leave the hasError/hasException check that turns a failed user-info call into null unchanged. The registration branch chain builds `result` from several LoadingResult.fromError calls. I give it an explicit LoadingResult<LegacyAccount> type, because the branches carry only errors and inference probably can't settle the type argument on its own. The mapping stays the same: a null or empty error list, or an unrecognised first message, maps to Repo.DefaultAPIError, and the known email-in-use and password messages keep their dedicated errors.

The auth interface now names its parameters clientID and token. The refresh-token path elsewhere already uses clientID. Because these are named arguments, I rename them in both the Google token exchange and the magic-token login, and I keep deviceToken as it is. MagicLinkRequestWT now takes mobileNumber and emailAddress instead of phoneNumber and destination. The phone-versus-email branch has to keep routing each input to the matching field, because swapping them would compile without complaint and silently send the wrong kind of link.

In the factory, each client used to be turned into an interface through a call named `.b`, which is an unclear name. The clients now expose the conventional create(Class) instead, and I use it for UserInterface, AuthInterface, EmailVerificationAPI and JWTGeneratorApi, keeping each one on the client it used before. The DAO still comes from MitavikDB.getInstance(context).receiptDao(), which now returns the relocated type. Other callers of the old DAO names or of defaultAPIError probably exist in files I haven't touched yet, and they still need a look.

Tests should pin down several things. A non-forced read with a cached row returns that row without any network call. A forced read writes the built account through insert. A failed user-info call still yields an account with emailVerified set to true. An empty registration error list and an unknown message both produce DefaultAPIError. A phone input sends mobileNumber, and an email input sends emailAddress.